Button styles in the widget library are chosen by bare integers. A caller has to know that 0 is the standard button, 1 to 5 are the new/modify/delete/browse/import icon buttons, 6 is the old square button and 7 to 10 are the new square buttons of different widths. The pager passes a literal 6, and windows and dialogs use the same kind of unexplained numbers. This is hard to read and easy to get wrong. Each button style should have a named value that callers and the factory both use, and the existing integer values and behaviour must stay exactly the same.

DButtonFactory.createDButton switches on an int buttonStyle with literal case labels from 0 to 10. Case 0 is the standard button, and it is also the default used by the one-argument overload. Cases 1 to 5 set the new, modify, delete, browser and import images and size the button to OP_BUTTON_WIDTH by OP_BUTTON_HEIGHT. They never call setText. Case 6 is the old square button. Cases 7 to 10 are the OP49, OP70, OP82 and OP94 square buttons, and they do set the text. The only explanation of what each number means is a short comment beside it. A caller such as DPager passes a literal 6 four times for its first, previous, next and last buttons. Nothing in that call says it means "square".

The same pattern runs through the library. IWindow switches on window styles 0 to 7. DMessageDialog uses 1 and 3 for its content styles, 1 and 2 for button text, and 1, 0 or -1 for results. DTextareaUtils uses 1 and 2 for write and read. I am moving all of these to a single constants holder, DUI in the constants package, so the numbers are named in one place. For buttons that means BUTTON_STYLE_STANDARD, NEW, MODIFY, DELETE, BROWSER, IMPORT, SQUARE and OP49 to OP94.

I am keeping plain ints instead of introducing an enum. The factory's createDButton(Composite, int) signature and the IWindow constructor's int style parameter are what callers already use. An enum would change those signatures and force every caller to change in the same step. Named int constants keep source and binary compatibility. Callers that still pass raw numbers keep working, while new code can use the names. One requirement follows from this: the switch labels must be compile-time constants. So every DUI field has to be a static final int initialised with a constant expression, or Java will reject the case labels. Each value also has to equal the number it replaces. STANDARD must be 0, SQUARE must be 6, OP94 must be 10, and so on. If any value shifts, the wrong images load silently, which is exactly the mistake the names are meant to prevent.

The comments about behaviour still apply and stay next to the named cases. The images are set before setSize because setSize scales the current images. Styles 1 to 5 ignore the text argument. Styles 7 to 10 share OPN_BUTTON_HEIGHT. The one-argument createDButton should default through the named standard constant, so the default reads the same way as an explicit choice. Whatever the switch currently does for a value outside 0 to 10 should keep doing that. I am only renaming labels, not adding or removing branches.

Outside the factory, DPager's four calls switch to the square constant and gain the import. The window, message dialog and textarea call sites get the same treatment with their own groups of constants. That includes DRunningDialog's confirm call and its check for an OK result. Other callers that pass literal button styles probably exist elsewhere and still need a look. They will compile either way, but converting them is the reason for doing this. I also need to check that no two constants in a group share a value by accident. That would cause a duplicate case label compile error, which at least fails loudly.

A test should pin the numeric values of every button style constant to 0 through 10 in the documented order. It should check that each style still installs the same image pair and size: the icon styles at OP_BUTTON_WIDTH by OP_BUTTON_HEIGHT with no text, and the OP styles with the text applied. It should confirm that createDButton(parent) still yields a standard button and that the pager's buttons are still square.